When a base playlist is expanded with tracks from resource arrays, the expander is built against playlist accessors and setters that no longer match the shared playlist and expander API. Expansion in this playlist manager should follow that API and still keep the base playlist's tracks ahead of the resource tracks.

In the expansion branch, this manager builds a PlaylistExpander from basePlaylist.getId() and basePlaylist.getTitle(). It then chains setDescription, setArtworkUrl, setTracks and setCreatedTime with values copied from the base playlist, then addTracks with the resource arrays, then build(). The sibling managers are being moved to one shared API. The playlist name comes from getName(), and the expander seeds the existing entries with withTracks(...) rather than a mix of per-field setters. So this call site has to move too.

I will construct the expander with getName() and replace the setter chain with withTracks(basePlaylist.getTracks()) before addTracks. The existing comment about ordering still holds: the base tracks come first and the resource tracks are appended after them. Description, artwork URL and created time are no longer copied at this call site. I still need to check whether the expander keeps them some other way. A test should cover the order of the base and resource tracks and check the expanded playlist's id and name.